The internal class behind the persistent API storage of special blocks and holograms has a name that does not fit the public persistent storage API it backs, and its read/write and accessor names are inconsistent too. The naming should line up with that API, with no change in behaviour, so the code is easier to follow.

Today `SpecialBlockImpl` keeps a Lombok-generated `getStorage()` over a `DataStorage` field. Its constructor builds it with a callback that saves the whole world's storage through `world.getStorage().save` with an empty completion callback. `HologramImpl` holds the same type in its `persistentStorage` field. `ArenaPersistence` reads and writes that storage under the "persistent-api" key with `loadFrom` and `saveTo`. I want to rename the type to `PersistentStorageImpl` so it reads as the implementation of the persistent storage API. I am doing a plain rename rather than adding a wrapper or alias, because there is no behaviour to change and a second name would keep the confusion.

In this file only the field type, the constructor call and its comment change. The callback stays the same, so saving any block's storage still saves the whole world. Callers change with it: the hologram persistence code uses `getPersistentStorage()`, the methods become `readFrom`/`writeTo`, and the hologram skin type becomes `AbstractHologramSkin`. Other users of the old names still need a search. A test should check that "persistent-api" data for blocks and holograms survives a save and reload.